This PIN-change screen no longer builds. The shared dialog helper and the network response callback have been given one common vocabulary across the app: the loader is shown and hidden under new names, and the two failure callbacks are renamed. Other screens are being moved over, but this activity still calls the old loader methods and overrides the old callback methods. It should use the same names as the rest of the app. Behaviour must not change: the loader still shows and hides at the same points, and every error alert still appears.

Today this activity drives the loading overlay through `DialogUtils.showLoader(context)` and `DialogUtils.hideLoader()`. Its anonymous response callbacks override `onSuccess(String)`, `onFailure(String)` for server-reported errors and `onConnectionFailure(SpannableString)` for connectivity problems. The overlay is shown once in `handleActivityResult`, before the result code is checked. It is then hidden either in the failure branch there or in each callback of the request that follows. Both request blocks have the same three-callback shape.

The helper and the callback contract now use different names. Judging from the other screens being migrated, such as `NPSUserDetailActivity` with its `ApiCallback`, the loader methods become `showProgress` and `hideProgress`. On the callback side, the plain-text error is `onError(String)` and the spannable connectivity error is `onFailure(SpannableString)`. The callback type used here probably follows the same contract, though I still need to check its declaration. Because of `@Override`, the old method names fail to compile, so this file has to move over.

I could instead keep `hideLoader`/`showLoader` as deprecated aliases in `DialogUtils`, but that would leave two vocabularies alive while the other screens are dropping theirs. The callback side cannot be aliased at all. `onFailure` changes meaning from a `String` parameter to a `SpannableString` one, so keeping the old method next to the new one would give an overloaded `onFailure` where it is easy to implement the wrong variant. Renaming in place is cleaner.

The name swap is the trap. I must rename `onFailure(String)` to `onError(String)` and `onConnectionFailure(SpannableString)` to `onFailure(SpannableString)` in both request blocks, and keep each body where it is. The "Close" alert with `icon_error_symbol` belongs to the string error. The spannable alert with "Try Again Later" belongs to the connection error. If the bodies were moved between methods, or the rename were done in the wrong order, the parameter types would clash or the wrong dialog would show. Every hide call also has to stay paired with the single show in `handleActivityResult`, including the one in the else branch, so the overlay never stays on screen. The comment above that show call still refers to "hideLoader calls". I need to decide whether to update it so it does not point at a method that no longer exists. The decryption through `decryptWithKey`, the "alert"/"error" prefix checks, and the `safeSubstring(payloadBody, 7, ...)` message trimming stay as they are.

Most of the checking comes from the build, since `@Override` catches any mismatch with the callback type. Beyond that, tests should cover four paths. A RESULT_OK result that leads to a successful response should end with the progress hidden. A server reply starting with "error" should show the trimmed message after the progress is hidden. A string error should show the "Close" alert, and a connection failure the "Try Again Later" spannable alert. A non-OK activity result should hide the progress and show "Unable to process your request at the moment."